The dialog binding classes, including the member-retention dialog binding, mark their nullability with two annotations of unclear meaning, `o0_2` and `q0_2`, imported from package `d`. Lint, the IDE and Kotlin callers do not read these as nullability information, so nothing is checked when a caller passes null or assumes a view or listener is present. The binding classes should use the standard AndroidX nullability annotations, so tooling and Kotlin interop see the real contract. Nothing about inflating, binding or the listeners should change at runtime.

`DialogMemberRetentionBinding` declares its three views, `backgroundView`, `describeIcon` and `giveUpText`, as final fields marked `@o0_2`. The listener setters and getters for `closeListener` and `giveUpListener` are marked `@q0_2`. The `inflate` overloads use the same two annotations on their return values and parameters, and the `bind` overloads use them on their parameters. Both annotations come from package `d`. What they mean is unclear from their names, and tooling does not recognise them. The call sites still agree on a pattern, though: `o0_2` sits where a value can never be null (the final views, the `LayoutInflater`, the `View` passed to `bind`, the returned binding). `q0_2` sits where null is allowed (the listeners, the `ViewGroup root`, the `Object component`).

That pattern maps each annotation directly onto one standard meaning. So I replace `o0_2` with `@NonNull` and `q0_2` with `@Nullable` from `androidx.annotation`, and swap the two `d` imports for those two. I could remove the annotations altogether, but then the nullability contract disappears. I could also keep the `d` package and try to teach tooling about it, but that is more work for nothing. The AndroidX pair is what data binding classes normally carry. The `androidx.annotation` artifact is probably already on the classpath through data binding, but I still need to check that the build resolves it.

The edit has to stay purely about annotations. The `@Deprecated` markers stay where they are, including the order in which they sit next to the return annotation. `@Bindable` stays on the listener fields. The method bodies stay as they are: the calls to `ViewDataBinding.inflateInternal` with `R.layout.dialog_member_retention`, the delegation to `DataBindingUtil.getDefaultComponent()`, and the cast in `bind`. The `bind` overloads have no return annotation today, and I leave them that way rather than adding a claim the current code does not make.

The same substitution is needed in the other binding classes that import `d.o0_2` and `d.q0_2`. These include `DialogDelEmergencyContactBinding`, `DialogTrackEmptyBinding` and `DialogTimePickerBinding`, and probably more. Each should follow its own existing pattern, non-null for views and inflater, nullable for listeners, root and component, so that no contract flips in the process. Once every binding class is switched, I need to look for any remaining references to the `d` annotations before deciding whether they can go.

At runtime nothing should change, because annotations do not affect behaviour here. What a check should pin down is the compile-time contract. The project still builds. A Kotlin caller can pass `null` for `root` and for the listeners without a warning, but gets an error or warning when passing null for the inflater or the `View` given to `bind`. The returned binding and its view fields appear as non-null types. Running lint over a caller that passes null to a `@NonNull` parameter should flag it, which confirms the tooling now reads the annotations.